The accessor on TraderApp that returns the logged-in trader's name is called getUserName2. The name is unclear and invites confusion with other user-name accessors. Every caller should use a name that plainly says it returns the current user, and behaviour should not change.

The fill built in AppUtils sets its exchange code to TraderApp.getUserName2(). The same call appears across the client. It feeds fill construction in OrderFiller and TicketValidator, default trader and decision-maker fields in ETicketViewer, RegulatoryFieldsPanel and OrderSettingsPanel, the self-exclusion in TradersFilterDialog, originator filtering in OrderTableModel, and workspace and account-search setup. The "2" suffix says nothing about what the method returns, which is the current user's name. I am renaming the accessor to getCurrentUserName so that its meaning is plain at each call site.

I am doing a pure rename at every caller rather than adding a wrapper beside the old method, because keeping both names would leave the ambiguity in place. Some callers compare the result case-insensitively (TradersFilterDialog) and some null-safely (OrderTableModel), so the renamed method must return exactly the same value. Other files probably also call the old name and need the same update. The TraderApp declaration changes too. A test should check that the fill's exchange code still equals the logged-in user's name.